While marching along in the Schützenfest, the carpet block that marks a player's place can vanish and stay gone. When the client gets a fresh chunk, that chunk overwrites the carpet, and nothing sends it back. The marker should keep coming back for as long as the player is not standing on his place.

In Spielerplaetze the client-only carpet goes out as a ClientboundBlockUpdatePacket only when the new position differs from the one remembered in GEZEIGT. The idea was to avoid sending the same packet again, but the client's view of that block is not stable. When the server resends the chunk holding it, the real block comes back and the carpet is gone, while GEZEIGT still says it is shown. So the check skips it for good. The fix is to drop the equality check and send the update every time a new position exists, then record it in GEZEIGT. Another option is tracking chunk resends to invalidate GEZEIGT, which is more work and more fragile. One packet per player per update is cheap.

The test in DorfJobTest joins the march with "/schuetzenfest mitmarschieren" and runs "tick 40". It then counts the non-air ClientboundBlockUpdatePacket lines logged after the last "> tick 40" and expects more than one, which shows the carpet is sent again and not just once. Air updates are left out because they probably clear the old carpet position.